Reading an IO-Link boolean does not move the read position, so a field that follows it is decoded from the wrong bytes. For example, a DInt after a boolean at the start of 0xFF,0,0,0,7 should read as 7. String reads also miscount: the length limit counts characters rather than UTF-8 bytes, and a skipped leading zero byte is left out of the consumed count. Positions after these fields need to be right.

In the boolean read, the value is derived from the first packed byte (only exactly 0x00 gives false), but the context position is never updated. Any caller that chains reads with getPos() therefore reads the next field from the boolean's own offset. The fix is to set the position to offset + bytesNeeded, matching how other reads probably advance. The test should read a boolean from 0xFF,0,0,0,7, then read a DInt at the returned position and expect 7.

The string read has two problems. First, value is truncated to maxLength characters, but setPos later uses maxLength as a byte cap. With multi-byte characters the kept text can be longer in bytes than the cap. I would rather trim one character at a time until the UTF-8 encoding fits than truncate by bytes, because a byte cut could split a character. The terminator step then needs min(zeroPos, value.length()), not min(zeroPos, maxLength). Second, stringData is probably replaced by a shorter copy when a leading zero byte is dropped. bytesConsumed is measured against that copy, so in the terminator path I add bytesAvailable - stringData.length to count the dropped byte. Multi-byte strings near the cap are worth testing too.